The address cell on the start page no longer compiles against the current UI kit. The cell body parameters now take differently named arguments, the title's single-line option is expressed another way, and the address-list navigation effect was renamed. The cell should keep its behaviour and build again.

AddressCell builds a Cells.Cell from CellBodyParameters using the old argument names cellBodyStart, cellBodyEnd and cellBodyCenter. It asks the title to stay on one line through singleLine = true, and its chevron click sends StartPageEffect.Navigation.ToAddressList. The kit's CellBodyParameters now takes start, center and end, which other cells such as CertificateLinkCell are also moving to. CellBodyCenter.Title probably expresses line count through a titleDoubleLine flag. The navigation effect also appears to be called ToAddresses now.

I rename the named arguments rather than switching to positional ones. Named arguments keep this call readable and are not tied to parameter order. To keep the address on one line as the comment asks, the title needs titleDoubleLine = false. The icon, test tags and empty start are unchanged. I still need to confirm the default for the divider, since this call never set it. A UI test should check that clicking "ManualSearch" emits the address navigation effect and that "AddressOnMap" renders on one line.